The wallet reset tests open their Javadoc comments with section numbers such as "3.12:", "3.11:" and "3.14:". These numbers point into a numbered outline that a reader of the test code cannot see. Related suites carry the same kind of prefix, for example "1.40:" and "2.1-2.5:". The prefixes tell a reader nothing and will go stale if the outline is renumbered. Each comment should describe only the behaviour its test checks, in a plain sentence, and the wording should match across the suites.

In this test class, several Javadoc comments on the @Test methods start with a section number and a colon. The methods are payCenterResetByIdAndCardStopsAtTheEmptiedServiceCode, forgottenPayPasswordGoesToTheSmsReset, idAndFacePhotosAreTakenThenTheUploadStopsWithoutTheOcrNumber and payAccountOrderIsSavedAndShownAgain. After the number, each comment already says in prose what the test checks. The number only refers to an external structure, and the method names and sentences carry the meaning without it. That makes the number noise, and it can mislead if it drifts away from whatever it once indexed.

The fix is to drop the prefix and keep the sentence. Where the sentence would now start with a lowercase word, I capitalise it, so "the pay center" becomes "The pay center" and "both sides" becomes "Both sides". The comment on forgottenPayPasswordGoesToTheSmsReset starts with a quoted phrase, "forgot password", so I leave it as it is. I do not want to reword the descriptions themselves, since they are accurate and the change should stay mechanical. I also weighed moving the numbers into a tag or a method-name prefix, but that keeps the dependency on the outline, and the point is to remove it.

The same convention appears in the neighbouring test classes: the member, facade and home job tests. Those get the same treatment, including numbers inside multi-line comments and inline // comments such as "2.3:". Other files probably carry them as well, and I still need to search the project for the remaining ones. Only comments change, so there is no behaviour to pin down with a new test. The existing suites should compile and pass exactly as before.